The frame shop tests repeat the same setup in each test. Both the "VIP applies a frame" test and the "applied frame is kept after looking at another" test mark the user as VIP and log them in. They then store user info showing frame 1 as worn, open the frame shop and wait until the server's three frames are listed. This copied block makes the tests harder to read and easy to let drift apart. Each test should state the shared starting point once and then read as its own scenario. What each test checks must not change.

Today both tests in this part of the test class start with the same steps. Each creates a user, sets `vip` to 1, stores the uid and a fresh server token in `SPUtils.Impl`, and saves a `UserInfo` whose `glory_vip` border is 1. Each then builds a `FrameShopActivity` through Robolectric and waits until the `bubble_gridview` adapter reports three items. Only after that do the tests differ, clicking item 1 and following the scan activity. The two setup blocks are line-for-line the same. If the login or the expected frame count ever changes, two places need the same edit.

I want a private method that takes the already-created `Store.User`, does the VIP and login setup, opens the shop, waits for the three frames, and returns the activity. I could use a `@Before` method instead, but it fits less well. The user is created inside each test, though both use the same phone number and nickname. Other tests in the class probably don't want a VIP already sitting in the shop, so passing the user in keeps the choice with each test. This also matches the small private helper I'm adding in the chats tab test for liking the one card on the deck.

The wait stays inside the helper, so every caller gets a shop whose grid is already filled and can click straight away. Each test looks up the `GridView` again from the returned activity, which is cheap and keeps the helper's return value simple. The setup order and values should stay exactly as they are, including border 1 as the frame worn at the start. The second test depends on that. No new test is needed. The existing assertions about what the server keeps and what the phone remembers should still hold unchanged. That is the check that this is purely a tidy-up.